The generated JSON adapters for Reservation and its sibling models (Room, RoomImage, Total, SocialAccountStatus and others) call the streaming JsonWriter and JsonReader through single-letter methods such as d(), a(), e(), c(), f(), g() and n(). These names do not read as the writer and reader API the project builds against, and the same letter means different things on the writer and the reader. The code is hard to review and probably will not compile against the library. The adapters should use the normal streaming API while reading and writing the same JSON as before.

Today the Reservation adapter's write method opens with jsonWriter.d(), emits every key with jsonWriter.a("..."), and closes with jsonWriter.e(). The read method opens with jsonReader.c(), loops on jsonReader.e(), takes each key with jsonReader.g(), tests jsonReader.f() against JsonToken.NULL, discards values with jsonReader.n(), and finishes with jsonReader.d(). The structure around these calls follows the normal object-adapter pattern. Nullable Strings, Itinerary and Total are written only when they are non-null. index, number_of_adults, number_of_nights and total_rate are always written. Null tokens are skipped before the switch, and unknown keys fall to a default branch.

The problem is the method names. It is unclear what these letters refer to. Only the call sites tell me which operation is meant, and the letters collide. On the writer, d() begins an object and e() ends it. On the reader, e() is the hasNext loop test and d() ends the object. A reader of the code can easily mix them up. These calls probably do not resolve against the streaming JsonWriter and JsonReader the project depends on, and JsonToken.NULL in the same file suggests that is the intended API. I read each call from its position. On the writer, d() is beginObject, a() is name and e() is endObject. On the reader, c() is beginObject, e() is hasNext, g() is nextName, f() is peek, n() is skipValue and d() is endObject.

I only rename these calls to the real API and change nothing else. I could wrap the letters in helper methods or rebuild the adapter by hand, but both would add code of our own alongside generated-looking adapters and give more room to alter behavior. A rename keeps every key string the same, keeps the null-omission conditions and the order of writes, and keeps the constructor call with its fifteen arguments in the same order. The comment about swapping two String arguments still applies unchanged.

The edge cases the comments describe must survive the rename exactly. A null value for a reference field leaves its key out, so reading that JSON back gives null again. Primitive fields are always written, with zero written as 0. On read, a key whose value is a JSON null goes through peek and skipValue and never reaches the switch. The int and double locals keep 0 and 0.0d and are never unboxed from null. Unknown keys go to skipValue in the default branch. When a key appears twice, the later value wins. The loop and the final endObject must consume exactly one object, or the adapter for the enclosing structure will fail.

The same substitution has to be applied to the other adapters that follow this pattern: Room, RoomImage, Total and SocialAccountStatus. Room writes every String field even when it is null and leaves that to the adapter and writer. Total and SocialAccountStatus omit null fields the way Reservation does. The mapping is identical in each file. Any other adapters using these letters still need a look, and a search for calls like jsonWriter.a( and jsonReader.n( should find the rest.

A test should round-trip a fully populated Reservation and check equality. It should also check that a Reservation with null brandId, itinerary and total produces JSON without those keys but with index, number_of_adults, number_of_nights and total_rate present. On read, it should feed explicit nulls for the int and double fields and expect 0 and 0.0. It should include an unknown key, including a nested object value, and expect it to be skipped cleanly. It should repeat a key and expect the last value to win.